The XML-reading code in BasicFamilyStep, like the step classes around it, still casts values that already have the needed type, such as `pCont` to `ObjectNode` before calling `getContainer`. These redundant casts clutter the code and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In BasicFamilyStep, the routine that loads family values and levels calls `((ObjectNode)pCont).getContainer(...)` twice. Once for `FAMILY_VALUE_LIST_PROPERTY`, inside the try, and once for `FAMILY_VALUE_LEVEL_LIST_PROPERTY`, after it. Since `pCont` can be cast this way, its declared type is probably already `ObjectNode`. I still need to check that declaration before dropping the cast, because if `pCont` is typed as a supertype, removing the cast would not compile. The same pattern shows up in Selection, MemberSortStep, RankStep and the relationship calc steps. There, results of `getPropertyValueAsObjectNode`, `getCalcValueXML`, `getXMLCalcValue`, `getDependentID` and `getPropertyValueAsString` are cast to types they already return.

I'm taking the casts out rather than adding suppression annotations or changing signatures. A redundant cast does nothing at runtime, so removing one cannot change which container is read or how nulls are handled. The levels still load outside the try, and a missing container still leaves the current levels untouched. Clean compilation is the main check here. Existing XML round-trip tests for these steps should pass unchanged.